Several screens, including this course list fragment, still reach the backend over plain HTTP through a hard-coded base URL. Requests such as fetching the user's course list status and recording a mall usage count should go over HTTPS instead, with the same server, port and endpoints. Many other screens need the same change.

In this fragment, two methods build their own ApiService by passing a fixed base URL with an http scheme to RetrofitClient.getInstance. One is the call that posts to Find_user_course_list_status. The other is postData, which posts an empty JSON body to Insert_user_mall_use_count. Neither goes through a shared configuration, so the plain scheme is repeated at each call site. The same literal appears in many other activities and fragments. I only change the scheme to https and keep the host, port and request bodies as they are. Some files use a different host than this one, and each should keep its own.

Pulling these literals into one shared constant would be cleaner. I am leaving that out for now so the scope stays a scheme switch across every call site. I still need to check that the server actually serves TLS on port 9092. I also need to check that the OkHttp client behind RetrofitClient accepts the server's certificate, because otherwise every one of these calls fails at the handshake. A test should pin down that both requests in this fragment resolve to an https URL with an unchanged host, port and path.